When a logged-in user proceeds with an insurance premium payment, InsuranceFragment still opens the old bill payment screen. The other bill flows (mobile, landline, electricity, gas) are moving to the new bill payment screen. Insurance should go there too, so that every bill payment uses the same screen.

Today InsuranceFragment builds a Recharge. If the "islogin" flag in NexMoneySharePref is set, it starts PaymentBActivity with the Recharge under the "recharge" extra. Otherwise it sends the user to login without carrying the recharge over. The mobile, landline, electricity and gas fragments have the same branch, and they are being pointed at PaymentBNewActivity. Insurance has to follow, or it becomes the only bill type still on the old screen. The fix is only to swap the target class and its import. The extra key and the logged-out path stay as they are.

I am not adding a shared helper across the fragments. Each one has its own login check and pref accessor, and this change should stay small. I still need to confirm that PaymentBNewActivity is declared in the manifest and reads the "recharge" extra the same way, including the insurance type code. A test should check that a logged-in insurance proceed launches PaymentBNewActivity with the Recharge attached, and that a logged-out one still goes to login.